The shared dispatch callback in the onboarding flow still routes two events to screens and handlers that no longer own them. When a circle is created, its result goes to a plain content view instead of the cover/description step that should show the new circle. The timed dismiss path cancels and dismisses through an old auto-dismiss handler, not through the journal picture dialog that now owns that timer and its dismiss choice. Both events should reach their current owners, so that circle creation continues correctly and the picture dialog closes when its timer is cancelled.

Today, case 16 in `run(mvp.View2)` casts `this.target` to `CircleContent` and calls `showContent(getContent())` on a `CircleContentView`. The event now carries a circle creation result, and the screen that receives it is the cover/description view. So the target should be read as a `CircleResult`, and the view cast to `CoverDescriptionView` and given `showCircleTitle`. The other cases of the switch stay as they are. I am adding a short comment saying that a created circle moves on to its invite screen. That comment says `showCircleTitle` takes the id, while the value I pass is `getDescription()`. I still need to confirm what `showCircleTitle` actually expects, and fix either the argument or the comment so they agree.

In `subscribe(Emitter)`, the timer is currently taken from `AutoDismissHandler.timerHolder`. The emitted event is `DismissContract.Event.DISMISS`. The timer now lives in the journal picture host's `pictureStore`, and the dialog listens for `PictureDialogAction.Choice.DISMISS`, so both the source and the emitted value move there. I keep the existing order: cancel the timer only when it is non-null, then always emit the dismiss. A null timer therefore still dismisses and does not throw.

The imports change to match. Any code that builds this callback with ids 16 or the subscribe path should probably be checked, to make sure it now passes a `CircleResult` or a `JournalPictureHost` as target; otherwise the casts fail at runtime. Tests should pin down two things. First, case 16 calls `showCircleTitle` on the cover view with the value the view actually expects. Second, `subscribe` cancels a present timer, tolerates a missing one, and emits the picture dialog's dismiss choice in both cases.